When the subscribed-articles screen is opened while a subscription group is already selected, it shows the articles from all subscriptions instead of the selected group's articles. The list should match the current group selection from the start, so users don't see the wrong articles until they change groups.

Right now the fragment's view setup calls sListView.init(_subscribedArticles) and relies on onSelectedGroupChange to swap in a group's list later. That callback probably only fires when the selection actually changes. So if a group was selected before the fragment's view is created, for example when returning to the screen or after a recreate, nothing switches the list, and it stays on all subscriptions. mSelectedGroup also stays unset, so later updates from that group aren't received.

I'll keep the init call and right after it ask AppInstances.getSubscribeGroupManager() for getSelectedGroup(). When that is non-null, I store it in mSelectedGroup, register this fragment as its list-update listener, and hand its getArticleList() to sListView.setQueryList. This happens before refresh(), so the first refresh already works on the right list. A null selection keeps today's behaviour. One thing still needs a look. onSelectedGroupChange and the fragment's teardown should unregister from the previous mSelectedGroup, or the same group could end up with this listener registered twice across view recreations. A test should open the fragment with a group preselected and check that the group's articles are shown and that its list updates reach the fragment.